In the propagation assistant screen, the code reads as a puzzle. The expand/collapse listener overrides methods called D and E and finds the row's toggle button through ce. The close-confirmation dialog is built with p, a, b and vw. Nobody can tell from these names what the code does. The same pattern runs through the other activities that use the slide adapter and the alert dialog builder. The call sites should read by intent: expanding, collapsing, setting a message, adding positive and negative buttons, creating the dialog.

Right now the activity registers an OnItemExpandCollapseListener on slideAdapter whose two callbacks are named D and E. Each one takes the panel view, goes to its parent row, and asks the adapter's ce method for the toggle ImageButton. D sets icon_collapse_small and E sets icon_expand_small. Further down, the close-propagation prompt builds an AlertDialogPro.Builder with p for the message, a for the close button that calls PropagateApi.closePropagate, b for a cancel button with no listener, and vw() followed by show(). The behaviour is fine. The names are simply unreadable, so I read the bodies to infer roles: the icon swap shows which callback is expand and which is collapse, and the string and button labels show message, positive and negative.

I'm renaming at the call sites to onExpand, onCollapse, getExpandToggleButton, setMessage, setPositiveButton, setNegativeButton and create. The bodies stay exactly as they are: same getParent lookup, same icons, same listener, same null cancel handler. I'm not restructuring the dialog or the listener, because a pure rename keeps the risk near zero.

The rename only compiles if the adapter's listener interface and its lookup method, and the builder itself, carry the new names. Every other caller must move together. That includes the attend-assistant activity, the favorites screen, the trend screen's item dialog, where vx becomes show, and the user and group space dialogs, where cc becomes setView, ez setTitle and eA setMessage with a resource id. I'll check the remaining callers for stragglers. A test should confirm that expanding a row shows the collapse icon and collapsing restores the expand icon, and that the close dialog shows its message, calls closePropagate on confirm and only dismisses on cancel.